Saved highlights do not show up in the reader, and selecting text gives no reading actions. A reader needs to see the highlights already stored for the book, drawn in their tints. Tapping a highlight should let them change its colour or edit its note. A text selection should offer a menu to copy, share, look up, translate, highlight, underline or add a note. Today highlights are stored but never drawn or editable from the page, so the feature is effectively invisible.

Right now ReaderFragment builds a navigator and watches its currentLocator to save progression through SaveLocator, and that is all it does. Nothing draws the view model's highlights on the page, nothing listens for taps on them, and the EPUB navigator is built with no selection callback. The stored highlights and the note-editing code have nothing in the reader that ever calls them. The annotation save listener also still takes a ReaderHost and not the fragment it will actually be called from.

My plan is to make the fragment own two lazily built pieces, an action-mode callback for selections and a decoration listener for taps, along with the popupWindow field so a later tap or the note button can dismiss the popup. After the navigator is set up, if it is a DecorableNavigator, I register the listener under the "highlights" group. Then I collect viewModel.lazyHighlights and turn each highlight into a decoration using its tint, handing the whole list to ApplyHighlightsJob. I prefer re-applying the full list on every emission over patching single decorations, because a style or note update then shows up with no extra bookkeeping. Navigators that are not decorable just skip this. EpubReaderFragment passes actionModeCallback through its navigator Configuration.

On taps, ReaderActionHandler reads the row id from the decoration extras and returns false when the id is missing or not positive, so taps that aren't on a highlight still fall through. The popup looks the highlight up again and exits quietly if it has been deleted. AnnotationSaveClickListener has to take ReaderFragment and launch UpdateAnnotation on the IO dispatcher. Tests should check three things: stored highlights are drawn with their tints, a tap opens the popup for the right id, and choosing a colour or saving a note updates the repository and redraws the highlight.